The download manager is supposed to run at most two downloads at once and keep the rest waiting in order. In practice the count of running downloads drifts. Cancelling or deleting a download, including one that never started, can start extra waiting downloads, so more than two end up running. Choosing resume on a download that is already running queues it a second time. I want the limit to hold: when a running download finishes, is cancelled or is deleted, exactly the next waiting one starts. Deleting a waiting download should only drop it from the line.

Today `dequeueNext` takes the first item from `pendingQueue` and starts it, but it never adds to `queued`, so the started item is not counted. `removeFromQueue` lowers `queued` whenever it is above zero, whether or not the item was running, and then drops the item from `pendingQueue` if it is there. The cancel and delete handlers both call `removeFromQueue` and then `dequeueNext` without any condition. So deleting a waiting item frees a slot it never held, and another waiting item starts next to the two already running. Resume calls `item.resume()` and `enqueue` even when the item is not stopped, so a running download gets queued again.

I want the counter to change only where a slot is really taken or freed. `dequeueNext` is where a waiting item takes a slot, so it should count it there. In `removeFromQueue` I need to tell the two cases apart. If the item is still in `pendingQueue`, it only leaves the line and nothing else starts. If it is not in the line but is on the downloads page (`pages[0]`'s group), it was running, and its place goes to the next waiting item. I will also stop lowering `queued` in `removeFromQueue`. The slot a finished or cancelled download held is probably released where an ending download is already handled, and `cancel()` probably goes through that path. I still need to confirm this, or the counter will only grow. With that branch in place, the unconditional `dequeueNext` calls after `removeFromQueue` in cancel and delete have to go, or two items would start.

Both callers already test `!item.stopped` before cancelling, so a stopped item never reaches `removeFromQueue`. Deleting a cancelled download therefore starts nothing. For resume I will only call `resume` and `enqueue` when the item is stopped, which makes resume on a running or waiting item do nothing.

The test needs real downloads that stay open. A local HttpServer sends the first 100 bytes of `small` and then holds each response. `/1` waits on one latch and every other path waits on a second, so I decide when downloads end. I can tell a download started because its target file under `c/` exists. The sequence: 1 and 2 start and 3 waits. Finishing 1 starts 3. Cancelling 2 starts 4. Deleting 5 while it waits removes it and starts nothing, and 6 then waits. Releasing the rest lets everything finish, with 6 at full length and only the cancelled 2 left on the page. Deleting that leaves the page and the saved `dxdl0_4` record empty. Moving the focus needs a small helper that presses up or down until the wanted item has it.